The radio screen still builds its composable lambdas through the old `ComposableLambdas` helper. The rest of the UI code is moving to a single entry point for this, and the radio screen should follow. This covers the playlist sheet content and sheet handle, and the station chip surface content. The screen needs to look and behave exactly as it does now. The point is that the codebase ends up using one consistent helper for composable lambdas instead of two.

In RadioScreenKt, the modal playlist sheet gets `ComposableLambdas.SHEET_HANDLE` as its handle. Its body is `ComposableLambdas.rememberLambda(-1063630040, PlaylistSectionContent(...), composerImpl)`. The chip `Surfaces.surface` call wraps `HomeScreenContent` with `rememberLambda(1423092429, ...)`. Other files such as DetailComponents and MathUtils are switching the same calls to `ComposableLambda3.composableLambda` with identical arguments. This file has to match, or it will keep depending on the helper being retired. I'm not adding a forwarding shim: every call site is being rewritten, and two names for one thing is what this cleanup is meant to remove.

The edit is mechanical. The key integers (-1063630040, 1423092429) must stay exactly as they are, because they identify the lambda's group to the composer. The `$changed` and default masks must also stay untouched, including `((i2 >> 21) & 14) | 12607488` with 106, and 12582912 with 56. The explanatory comment about shifting onBack's bits into the sheet call's first slot still holds. I also need to confirm that `ComposableLambda3` exposes `SHEET_HANDLE` under the same name and that its `composableLambda` remembers the lambda the way the old helper did. Otherwise recompositions would allocate fresh lambdas. A test should open the playlist sheet and render a chip, then check that content, handle and click behaviour are unchanged and that the lambda instance is reused across recomposition.